Navigation from the list and feed screens to detail pages goes through the `AppRouter` helper in `core.util`. Other screens use the ARouter-based helper in `core.utils`. We want every fragment and holder, starting with `VideoFragment`, to use that single ARouter helper for news detail, live-notice and audio detail. A click should then behave the same whichever screen it comes from, and the older routing path can be retired.

In `VideoFragment` the item click sends channel type 106 to `AppRouter.openAudioDetail` with the channel id, the channel name, the whole list from `createAdapter().getDataList()`, the clicked position and `false`. Every other item goes to `AppRouter.openNews(bean, audioBean)`. The live notice flipper builds a `NewsItemBean` with id, content type and live data, and opens it with `AppRouter.openNewsItem`. Other fragments call yet different names for what looks like the same action, such as `openNewsDetail` in `NewsFragment`. So there are several entry points for one navigation.

I'll import `ARouterUtils` and map each call to its counterpart: `startAudioDetailActivity` with the same arguments, `startDetailActivity(bean, audioBean)` for the general case, and the one-argument `startDetailActivity(bean)` for the notice. The 106 branch has to keep passing the full list and the position, as its comment says. I still need to check that the single-argument overload handles live content types the way `openNewsItem` did. The other fragments and holders switch to the same helper, and then `AppRouter` can probably be removed. A test should confirm three things: the 106 path carries the list and index, non-106 items reach the detail route with the audio bean, and a live notice tap opens the live detail.